The avatar upload code in the user info screen and the mine fragment is hard to read because of poor names. In the user info activity the camera routine is called openCamera2, but there is no first version beside it. Byte arrays are named as if they held lists of images. In the mine fragment the popup buttons are bt1, bt2 and bt3, a lambda-style it serves as a named parameter, and a byte array is called fileMD5. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the flow.

In the user info activity, onPermissionSuccess and checkCameraPermission both call openCamera2 once the camera permission is held. That routine takes one photo through PictureSelector, decodes the chosen file into a bitmap, compresses it to JPEG into a ByteArrayOutputStream and passes the array to uploadImageBytes. The array is stored in uploadImages, which reads like a collection of images when it is really one image's bytes. The "2" in openCamera2 suggests a sibling function, but none sits beside it in this class, so the suffix only confuses. I will rename the function openCamera, update its two callers, and fix the comment in showGallery that points to openCamera2 as the model for its result handling. The local becomes imageBytes.

The mine fragment has the same kind of naming debt. The popup buttons bt1, bt2 and bt3 become cameraButton, photoButton and cancelButton, following the view ids they are bound to. updateUserAvatar names its parameter it, which shadows the meaning of the implicit lambda name, so I will call it data. The Q-and-later branch reads a file's raw bytes into fileMD5, and a comment has to explain that the name is wrong. I will call it imageBytes and shorten the comment.

Every change here is a private rename, so behaviour should not move. I still need to search the project for any other reference to openCamera2, such as reflection or a layout onClick, before I rename it. No new test is needed. A build, plus a manual check that camera, gallery and avatar upload still work, is enough.